The shared helpers for click debouncing, building JSON request bodies and applying schedulers to API calls go by several inconsistent names across screens. The same scheduler step is reached through two different names, and JSON bodies come from separate map and string entry points. That makes call sites hard to read and easy to get wrong. I want one clear name per helper used everywhere, including the supermarket list screen, with behaviour unchanged.

In this fragment, the two item-click listeners (the second-level category list and the product list) drop taps through `ClickUtils.isValidClick(view, 1000)`. The supermarket list request composes with `ApiTransformer.create()`, and `buildRequestBody` wraps its params map with `RequestBodies.fromMap`. Other screens reach what is probably the same scheduler step through `ApiTransformer.transformer()`. They also build bodies from a raw JSON string with `RequestBodies.fromJson`. Nothing is broken at runtime. The problem is that a reader cannot tell whether these are distinct behaviours. I am settling on `isClickAllowed`, `applySchedulers` and a single `buildJsonBody`, overloaded for a map and a string. These names say what each call does. Keeping the old names as aliases would leave the ambiguity in place, so I am replacing them outright.

Each call site only changes its method name. The arguments stay the same, including the 1000 ms window, the pageNum, pageSize and pageType "3" params, and `cancelRequest()` before reassigning `request`. The overload needs a look so that a map and a string both resolve to the intended variant. Every other caller across the project has to move in the same step, since the old names are going away, including the `dp2px` to `dpToPx` rename used elsewhere. Tests should pin down the unchanged behaviour: a second tap on the same view within 1000 ms is ignored, the request body serializes the same fields as before, and responses still arrive on the main thread.